The sign-in auth handler, which runs after a user signs in, is hard to read. Its parameters and locals have names like paramAuthData, paramDataSnapshot, paramFirebaseError, localIntent, localJSONObject1 and localJSONException. Nearby activities have the same problem, with names like arg0, i and l, Vocal, name_facebook and get_register_user. I want these renamed to short descriptive names that follow normal Java style. Sign-in must behave exactly as before: the same Firebase path, the same intent extras, the same toasts and the same log output. This is only about making the code easier to maintain.

The handler works like this now. onAuthenticated saves the uid into the session and reads users/<uid>/user_object once from Firebase. When the data arrives, it fills activity.user and calls signedIn. signedIn logs the uid and provider and saves the login details from the user object. It builds an intent to ListChannelActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and the "From", "EmailUserINI" and "UserNameINI" extras. It then fills two JSON objects, hides the progress bar and form, starts the activity and finishes. onAuthenticationError switches on the error code, shows a toast, shows the form again, and prints the error three ways.

Nothing in this flow is broken. The issue is that the names carry no meaning. The "param" and "local" prefixes, and the numbered localJSONObject1 and localJSONObject2, make a short method look busier than it is. The other sign-in and list screens have the same problem with arg0, i and l, Vocal, and get_register_user. So I am treating this as a pure rename pass across those files: authData, snapshot, firebaseError, intent, json, json2 and e here, plus matching names in the sibling activities.

I am choosing a rename and not a deeper restructure, even though the code invites one. The second JSON object gets filled inside the try and then nothing uses it. Both objects hold the same three fields. onCancelled is empty. Fixing any of these changes behaviour or intent, and a reviewer should judge that on its own, separate from a rename. Keeping this pass strictly mechanical means it can be reviewed by confirming that every renamed identifier maps one-to-one and that no string literal moves. I will note the unused object and the empty onCancelled as follow-ups. I won't mix them in.

There are a few scoping points to check. The anonymous ValueEventListener captures the outer parameter, so authData must stay final after the rename. The listener's own parameter becomes snapshot, which does not collide with anything. Its onCancelled parameter becomes firebaseError. That is fine because it lives in a different method from onAuthenticationError's parameter of the same name, and the inner class does not refer to the outer one. json2 is declared inside the try, and e exists only in the catch, so neither shadows anything. In the other files, the onItemClick arguments become position and id. The new local chatId must not clash with any field, and friendName and friendEmail are new lowercase locals. Those files still need a quick look to confirm this.

Beyond this file, SignInActivity's empty onAuthenticated and onAuthenticationError overrides, and its password-reset dialog local, get the same treatment. So do the click handler in ListAnswerActivity and the Firebase reference, username generator and Volley request locals in HomescreenActivity. I will leave every intent extra key and every message string as it is, because other screens read those keys by name. The "From" extra uses SignInActivity.class.toString(), and that value has to stay the same for the receiver.

Since the behaviour should be identical, a test should pin down what a rename could break by accident. After a successful auth, the started intent targets ListChannelActivity with the three flags. "From", "EmailUserINI" and "UserNameINI" carry the class string and the user's email and name. The Firebase read goes to users/<uid>/user_object for the authenticated uid. For USER_DOES_NOT_EXIST, the toast reads "Email Not Registered" and the form becomes visible again. For other codes, the toast shows the error's own message. A clean compile across all the touched files is the other main check.